The glitch armor (helmet, chestplate, leggings and boots) is drawn on players by a hand-written client renderer instead of the game's normal equipment rendering. That duplicates what the game already does for armor, ties the mod to client rendering internals, and needs a test that fakes the render pipeline. The armor should be drawn the normal way: each piece wears the glitch armor material, and the game finds the textures through that material's equipment asset. Worn armor must look the same as now, with the leggings on their own layer. The mod should be simpler and closer to vanilla behaviour.

Right now `ModMrServerModArmorModels.clientLoad` registers a Fabric `ArmorRenderer` for the four glitch armor items. It bakes the player armor layers into `HumanoidModel`s. It picks "humanoid_leggings" for the LEGS slot and "humanoid" for every other slot. It builds the texture path by hand from `GlitcharmoeItem.ARMOR_MATERIAL.assetId()`, then submits the model with `RenderTypes.armorCutoutNoCull`. This copies what the game's own equipment layer already does when an item carries an armor material with an equipment asset. Because it is a separate path, it probably misses anything the vanilla layer adds on top, such as trims. It also depends on client rendering classes that shift between versions.

The cleaner fix is to stop overriding rendering entirely and let the game draw the armor from the equipment asset `mod_mr_server:glitcharmoe`. I could keep the renderer and patch what it lacks, but that keeps the duplication. Since the items already carry `ARMOR_MATERIAL`, the asset is the natural source of truth. I'll leave `clientLoad` in place with an empty body and a comment, because the client initializer probably still calls it. Its now-unused imports go too.

For this to work, the equipment JSON under `assets/<namespace>/equipment/<path>.json` has to exist. It needs a "humanoid" layer and a "humanoid_leggings" layer, and each texture must sit at `textures/entity/equipment/<layer>/<path>.png`. I still need to check whether that JSON is already present, and add it if not. The texture values inside it should carry the mod namespace explicitly. `Identifier.parse` on a bare path falls back to the default namespace and would look in the wrong assets folder. The two layers split as before: leggings use the leggings layer, and helmet, chestplate and boots use the humanoid one.

The existing test builds a fake `SubmitNodeCollector` and calls the registered renderer. Once the renderer is gone that test has nothing to call, so it has to be replaced. The new test should check what the game relies on. First, each of the four pieces has `GlitcharmoeItem.ARMOR_MATERIAL` as its armor properties; I'll check this by identity through `piece.properties.armor`, which I should confirm is reachable from the test. Second, the asset id of that material resolves to an equipment JSON whose layer keys are exactly "humanoid" and "humanoid_leggings". Third, for each layer, the first entry's texture resolves to a PNG on the classpath under that layer's folder.

Reading the JSON needs Gson and an `InputStreamReader` over the class resource, wrapped in a small helper. The client rendering imports leave the test. Testing exact key equality catches both a missing leggings layer and an extra stray layer. Checking the PNG per layer catches a texture named in the JSON but never shipped. Together these checks show the armor will render without the test needing any client render machinery.